In the message list, rows for users with no avatar sometimes show another user's photo. Recycled rows keep whatever image they held before. Every message whose sender has no avatar should show the blank placeholder, so that messages are never shown with someone else's face.

In the bind method of MensagemAdapter, the avatar is only touched when item.getUsuarioAvatar() is non-empty, and then ImageLoader.load puts the image into holder.avatar. When the avatar string is empty, nothing happens. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the last message bound to it. ImageLoader probably wraps Glide. If so, a load started earlier for that holder may still be running and could finish after rebinding, overwriting whatever I set there.

So in the empty case I cancel any pending Glide request on holder.avatar with Glide.with(context).clear, and then set the ic_blank drawable. Only setting the resource would not be enough, because a late request could still land on it. Clearing without setting would leave the view empty rather than showing the intended placeholder. The order matters: clear first, then set the resource, because clearing probably resets the view's drawable. I use Glide directly here. This assumes ImageLoader uses Glide under the hood, which I still need to check.

A test should bind a holder to a message with an avatar and then rebind it to one without. After the second bind, the ImageView should show ic_blank and no pending load should replace it.